On Android 12 (API 31–32), recording a video to attach in chat, a post reply, a new post or a comment edit often fails. The recorder writes into the file it was given and returns no data URI, and the app then shows the "could not create temp file" error instead of attaching the video. In chat, the crop step can also attach the wrong file, or none. Recorded videos and cropped images should attach reliably.

When the result has no URI, attachResult treats the null as "the camera wrote to the file I prepared". It rebuilds the URI from lastCropFile, or shows error_photo_crate_tmp if that field is null. openCamera sets lastCropFile. openVideo on API 31–32 creates a local .mp4 and passes it as EXTRA_OUTPUT, but it never records that file. So a recorder that honours EXTRA_OUTPUT and returns no data ends in the toast. I could add a separate field or a video-specific branch in attachResult. The null-URI path already does the right thing given a file, so I only need to store the .mp4 in lastCropFile before launching. I do this in the chat, post, new-post and edit-comment presenters, and I update each attachResult comment to say API 31–32 video also lands there. On other versions the video launch still leaves lastCropFile cleared, so the toast behaviour there does not change. In the chat crop flow, the crop writes to a temp file in Pictures, and its success handler attaches lastCropFile. That field is probably null or holds an earlier capture at that point, so I set it to the crop's output file before the crop starts.

A Robolectric test should install a recorder for ACTION_VIDEO_CAPTURE. It should force SDK_INT to 32 only while tapping the video button, restore it, and write bytes to the EXTRA_OUTPUT URI. Then it returns a result with no data and checks that a preview appears. Making the handles helper reachable from other tests probably lets the same check run for the other screens.